The tutorial glow API has a confusing name. The call that points the tutorial glow at a view reads as if it only runs a one-off fade, but call sites use it to say which view the glow should highlight now. We want a name that says what the call does, used the same way in every tutorial card, so the tutorial code is easier to follow. The tutorial should behave exactly as it does today.

This card fragment asks `TutorialAnimationManager` to glow at a view in three places. The first is on item selection, when `mBaseResourceOverlayFragment` is visible, and it targets `mExecuteButton`. The second is when the slider value reaches `mSlider.getMax()`. Here the fragment enables the action, disables the slider and glows at the execute button. The third is after layout, for the grid child at `mTargetPosition`, and it is guarded so that a null `getChildAt` skips the glow. All three use `fadeGlowAtTarget`. The name probably sits badly with the manager's role, which is closer to setting the current glow target than running one fade. The manager's glow API is being renamed to `setGlowTarget`, and its position refresh becomes `updateGlowPosition`. Once that happens these calls stop compiling.

I could keep `fadeGlowAtTarget` as a deprecated alias, but that leaves two names for one operation. The callers are few: this fragment, the construct-building and send-troops tutorial cards, and `FoundVillageCardFragment`. So I rename every call site in one go. `FoundVillageCardFragment` also switches `startTutorial` to `startWithQuest`. The other callers and the manager itself still need a check so that no old name is left. In this fragment only the method name changes. The visibility check, the slider comparison and the null guard on the grid child stay as they are. A test should pin down that the execute button is still the glow target after the slider is maxed, and that the target grid item glows only once it is laid out.